Sharing to WeChat from the share dialog recycles the bitmap that shareData holds. After one share, that image can no longer be drawn or compressed, so sharing the same content again, or showing its image, breaks. Only a bitmap the dialog decoded itself should be freed.

In the WeChat share path, `bitmap` starts as the one supplied by shareData. Only when that is missing do I decode `R.mipmap.ic_launcher` as a fallback. I take the thumbnail bytes with `ImageCompressUtil.bitmapCompressToByte`, and then `bitmap.recycle()` runs whenever `bitmap` is non-null. The existing comment even admits that this recycles the caller's bitmap. The dialog does not own that bitmap, though. Recycling it breaks any later share or display of the same shareData.

The smallest fix is to recycle only when `bitmap` is not the same reference as `shareData.getBitmap()`. That way the launcher icon we decoded is still freed and the caller's bitmap is left alone. I'd rather not copy the caller's bitmap or drop recycling altogether, because this keeps memory handling unchanged for the fallback case. I'll reword the comment to match. A test should share the same shareData twice and check that its bitmap is not recycled. It should also check that the decoded fallback icon still is recycled.